In the SMS list, recycled cards pile up attach-state listeners. Each rebind adds one and none are removed, so a scrolled-back card also runs callbacks meant for earlier items. The colouring and other work then happens more than once, sometimes with the wrong item's data. Each card should react only for the item it currently shows.

In onBindViewHolder the adapter builds a fresh ChangeListener for the SMS being bound and calls holder.itemView.addOnAttachStateChangeListener with it. Nothing ever removes it. A RecyclerView reuses item views, so after a few recycles one view holds listeners for several earlier items, and every attach fires all of them. My fix is for the ViewHolder to remember the listener it last installed, in a nullable changeListener field. On bind I remove that stored listener from itemView, store the new one, then add it. I keep this state on the holder rather than in an adapter-wide map. The holder is what gets recycled, so its lifetime matches exactly. The first bind has no stored listener, which the null check covers.

A test should fill the list with many SMS items and scroll far enough that views get recycled. It should count how often children attach and how many colouring log lines appear, then assert that the two counts are equal. It should also assert that more attaches happened than there are children, which proves recycling took place.